On the tag screen (TeldeToFragment), tapping one of the tag's articles, such as "كيف تحضر قهوة التقطير", does nothing. Readers who reach a tag from an article's "وصفات" link should be able to open the listed article and read it, just as they can elsewhere in the blog.

The tag screen shows the tag's articles through blogsAdapter. Its onItemClick lambda branches on the item's type. It handles Blog, and for a Blog it reads the id, doing nothing when the id is missing. A BlogArticle row matches no branch, so taps on the tag's articles are dropped. I will add a BlogArticle branch ahead of Blog that hands the item to TeldeToClickLambda with the fragment and the value 2. I read 2 as the article-opening case, though the meaning of that number is unclear and I should check it in TeldeToClickLambda before I rely on it. I am reusing that lambda on purpose, so the navigation does not get written a second time in the fragment. The Blog branch stays as it is.

I will extend the existing flow in BlogArticleTest. It already taps "وصفات", waits for the tag screen, and checks that "أصول القهوة" is absent. Now it will also tap "كيف تحضر قهوة التقطير" and wait until a resumed BlogArticleFragment shows that title. That pins down that the tap really lands on the article page.